The cutting-parameter screens (milling, turning and drilling, current and proposed) fill their computed fields from a number formatter. Each of these calls then converts the formatter's result to a string again, although it is already text. The IDE flags every one of these calls as a redundant conversion. The calls are long and repeated, so the noise makes them harder to read and review. Please clear out these redundant conversions across all the affected fragments. The values shown and stored must not change, for example a frequency of 636.62 or a feed per minute of 254.65.

In MillProposedFragment the derived fields follow one pattern. The spindle frequency is 1000 × cuttingSpeed / (π × diametr), and the feed per minute is feedPerTeeth × numberOfTeeth × frequency. Each value goes through `format.format(...)`, its result is passed to `setText`, and the text is then read back with `toDouble()` into `MillPropParams.instance`. Every one of these `format.format(...)` results currently has `.toString()` appended. `format` is probably a `DecimalFormat` or `NumberFormat`, and its `format(Double)` overload already returns a `String`. Calling `toString()` on a `String` gives back the same string, so the call does nothing except trigger the redundant-call inspection.

The code behaves correctly today; the cost is readability. The pattern appears in the initial population in `onViewCreated`, in the diameter and cutting-speed watchers, in the feed-per-tooth and number-of-teeth watchers, and in the block that recomputes the frequency when the speed watcher skipped it because the field was not focused. These lines are already very long, with repeated `findViewById` lookups, and the extra conversion makes each one longer.

I am only removing the trailing `.toString()` from the formatter results. A broader cleanup is tempting: caching the `EditText` references, or writing a helper that formats, sets and parses back in one step. But that would touch the focus-guarded update logic. The guard relies on checks such as `isFocused` and on the " " placeholder that one watcher writes and another checks for, which stops the speed and frequency fields from updating each other in a loop. Restructuring that belongs in a separate change that can be reviewed for behaviour. A change that is plainly behaviour-neutral is easier to accept.

Edge cases are minimal because the value passed to `setText` is the same string object as before. The round-trip, where the stored value is parsed back from the rounded text, is unchanged. That keeps the model equal to what the field displays, for example 636.62 rather than the full double. The placeholder assignments `setText(" ")` and the guard conditions against "", " " and "." are not touched, and neither are the `toString()` calls on `text`, which are real `Editable`-to-`String` conversions. I need to be careful to remove only the conversion on the formatter result and not those on `EditText.text`.

The same pattern exists in the other fragments. TurnCurrentFragment uses `nF.format(...)`, DrillCurrentFragment and TurnProposedFragment use `format.format(...)`, and MillCurrentFragment uses `decimalFormat.format(...)`. In DrillCurrentFragment and TurnProposedFragment the call is split across lines, with `).toString()` on its own line just before `setText` closes. That is easy to miss with a single-line search, so I will check each file for multi-line forms too. There are probably further fragments with the same construct, and I will search the project for every `format(...)).toString()` and `format(...).toString()` on formatter results.

No new logic is introduced, so a test should pin down that the outputs are identical. Examples are cutting speed 100 with diameter 50 giving a frequency of 636.62, and feed per tooth 0.1 with 4 teeth giving 254.65 from that rounded frequency. The turning case with feed per turn 0.2 should give 127.32, and MillCurrentFragment with v = 100 and D = 100 should give 318.31. Checking both the field text and the value stored in the params singletons confirms the round-trip still holds. A compile and a lint pass should also show the redundant-call warnings gone for these lines.